Two problems in the rewarded-video asset cache. First, an advert whose rewarded-video object has no video crashes when the asset URL is looked up. It should quietly get no URL, the same as an empty URL does. Second, if a load callback asks for the same URL again from inside its error or success notification, that second request is never served. It gets attached to a download that has already finished and is then thrown away. A retry from the error callback should start a fresh download and be notified.

Right now `getSspAssetUrl` handles each of the five rewarded-video object types by calling `getVideo().getUrl()` directly inside a `TextUtils.isEmpty` check. If the parsed object has no video at all, `getVideo()` returns null and the call throws a NullPointerException. It never reaches the early `return null`. The Javadoc already promises null for a structurally invalid object or an empty URL. A missing video belongs in that same group, so the method should return null for it too.

The fix for the first problem is to check `getVideo() == null` before reading the URL in every branch and return null in that case. I'm keeping the repeated per-type branches as they are instead of folding them into a shared interface. I don't know what the five types have in common, and a null guard is the smallest change that can't alter which types get accepted. The Javadoc gains "a missing video" so the contract matches the behaviour. The same dereference happens in `RewardedVideoAd` when it loads the cached file. There I'll guard it the same way and treat the video file as null, which is probably what leads to the show error the test expects.

The second problem is in `notifyDownloadError` and `notifyDownloadSuccess`. Both read the callback list with `callbacksByUrl.get(url)`, run every callback, and only afterwards call `remove(url)`. The existing comment on the error path says this outright: a callback that requests the same URL again is added to the old list and never notified. The list is already being walked, and then the whole entry is deleted. Depending on how the request path appends, adding to that list during the loop could also risk a ConcurrentModificationException. Either way the retry never gets a callback.

The fix is to take the list with `callbacksByUrl.remove(url)` before running any callbacks. Once the key is gone, a request made from inside a callback finds no entry, starts its own download and gets its own list. I'll do this in both the success and error paths so they behave the same way, and rewrite the comment to describe the new order. One thing to keep an eye on: on the success path, a re-request will probably hit the disk cache and never reach the network, which is fine. The unused `message` string stays where it is. This assumes the notify methods and the request path run on the same thread. I haven't confirmed that, so it still needs a look.

A test should answer the first request for a URL with a 500 and the second with a body. Inside `onError` it should request the same advert again, then check that the inner callback's success fires with a path ending in `.mp4` and that the server saw two hits. For the null-video case, the test should show an advert whose `RewardedVideoAdObject` has no video. It should confirm that the listener gets a show error instead of the SDK crashing.